The backup time dialog doesn't match the intended design. It should show "Select Time", 24h/12h chips, the time picker, Cancel and OK. It also ignores the composer and change flags it is given, so it cannot take part in composition properly. The wanted dialog should look right and recompose correctly.

Today TimePickerDialog casts on24HourChange to a Kotlin Function1 and onConfirm to a Function2, and passes onDismiss through untyped to a plain helper. That helper builds its own AlertDialog with a Switch for the 24-hour format. The composer and changed arguments are dropped entirely. The dialog therefore runs without the caller's composer and gets no restart scope, so it cannot recompose on its own.

I'll call the dialog entry f0.b_2.v0 and pass composer (as j0.m_2) and changed straight through. That entry probably matches the reworked Kotlin dialog, whose callbacks are typed wa.d_2, wa.a_2 and wa.f_2. Callers still hand in Kotlin function objects, so I adapt them with small lambdas that forward the value, or the hour and minute pair, rather than casting. A cast would probably fail if an object doesn't implement those interfaces. onDismiss is cast to wa.a_2, so that cast is something to check for callers. A test should pin down four things: OK delivers the picked hour and minute, each chip sends true or false to on24HourChange, Cancel reaches onDismiss, and changing is24Hour rebuilds the picker state.